Every callback that touches a screen's view binding casts the host's mDataBinding to the concrete generated binding class on each access, for example ActivitySendFileBinding in the send-file list callbacks. The casts make the code noisy, need extra imports, and can only fail at runtime if they are wrong. I want these callbacks to use the host's binding field directly as its real type, with the same visibility and adapter behaviour as today.

In the send-file list callback, accept() picks its branch on whether the file list is empty. With data it hides picList and noDataView, shows videoList, sets isVideo to true on the video adapter, then calls setList. With no data it shows noDataView, hides both lists, and clears the video adapter's data. Every one of these view lookups casts this.activity.mDataBinding to ActivitySendFileBinding. That probably means the field is declared with a general binding type, and each caller has to narrow it by hand. Once SendFileActivity exposes mDataBinding as ActivitySendFileBinding, the casts and the import can go, and the body becomes direct field access.

The same pattern shows up in the pic-list callback, the mine pay listener, the album loader, the app list loader and the ad router, so they change together. Each host class's binding field needs that typed declaration, or these call sites won't compile. I still need to check the host classes and any remaining callers that cast. The order of calls, the visibility values (8, 0), setting isVideo before setList, and clearing the data when the list is empty all stay exactly as they are. A test should confirm that each branch still leaves only the expected view visible and the adapter in the expected state.